The video player and the update-check code read and write their saved settings through a preference store that lives in the shared common library. Those call sites should use the app's own preference helper instead. Existing saved values, such as the playback resume point, episode index and last update-check time, must keep working under the same store names so users lose nothing.

Right now VodPlayer keeps a `MessageTagStore` field, `playRecord`, opened with `getInstance("play_recorde", context)`. onSaveInstanceState writes `play_time_record` and `play_section_record` into it, then opens the same store again into a local variable of the same name and logs `feedId` and the section record. The update-check classes use the same library type but reach it through `getStore("update_info", context)`. So one type is used through two entry points across the app. I want every one of these call sites on the app-side helper, opened through a single `open(name, context)` call. It offers the same `getInt`, `getLong`, `getString`, `putInt` and `putLong` calls that are used here, so only the type, the import and the way the store is opened change.

The main risk is lost data. I keep the store names exactly as they are, "play_recorde" and "update_info", along with every key. The comment in VodPlayer already says the init store name matches the one onSaveInstanceState writes to, and both spots must change together. I still need to check that the helper uses the same underlying preferences file and the same default values for missing keys as the old store. If it does not, resume points and `check_update_time` would read back as fresh, and isUpdateDue would fire early. A test should write the play record and update keys with the old store, reopen them with the new helper, and confirm the values come back unchanged.